When a printer is discovered over multicast and confirmed to support PDF, its IPP service name is always set to the discovered service name, even for IPPS services. IPPS printers then appear to offer a plain IPP service they may not have. Only the field matching the actual service type should be filled.

Right now the discovery path fills in the printer info's address, name and model number, then unconditionally assigns serviceName to IPP_ServiceName. Only after that does it check whether serviceName contains "ipps" and set IPPS_ServiceName, or otherwise the IPP fields and port. An IPPS-only printer therefore ends up with both names set to the same IPPS service. Any code that picks a protocol by checking whether IPP_ServiceName is set could wrongly treat it as plain IPP. The fix is to drop the unconditional assignment and let the existing branch decide which field gets filled.

That assignment is also what the log message reads via pinfo.IPP_ServiceName. With the assignment gone, that field would be empty for IPPS printers, so the log should print serviceName directly. I still need to check the else branch and make sure it sets IPP_ServiceName itself. A test should confirm that an "ipps" discovery leaves IPP_ServiceName unset and fills IPPS_ServiceName, and that a plain IPP discovery still gets its name and port.